DealCards.dealCard no longer takes a raw Function1 for its click handler; it now expects the wrapped callback type. BusinessIdeasLambda still passes the bare onClick lambda, so the campaign card call no longer matches. The card should be rendered with the same click behaviour through the new signature.

Inside BusinessIdeasLambda, the composable branch reads checkoutState from themeState. It then calls DealCards.dealCard with the Campaign, isActing, checkoutState, the ClientRequestsViewModel and the click handler cast straight to Function1. It also passes a null modifier and a justPaid flag that compares the current justPaid with the campaign id. DealCards' callback parameters now take K3.c_2 instead of Function1. Some other call sites already wrap with K3.c_2.of, for example inviteList's onWithdraw in ItemContent. So the old argument probably no longer fits the signature. I wrap onClick with K3.c_2.of, the same way some other sites do, and leave every other argument alone. Adapting inside dealCard itself would undo the wider move to wrapped callbacks.

The justPaid comparison, the null modifier and the changed flag of 0 all stay the same. Other dealCard callers probably need the same wrapping, and that still needs a look. Neighbouring sites also cast the composer to P.q_2. Whether dealCard needs that cast as well still needs checking. A test should confirm that tapping a card invokes the original onClick with its campaign, and that only the card whose id matches justPaid shows as just paid.